The channel list item classes and the channel-settings callback are spread across several packages. Some files import ArtworkItem from app.channelitems, some from app.artwork, some from items, and ChannelSettingCallback is split the same way. Each should have one home, so that every screen and mapper uses the same type and the build compiles cleanly.

This file imports ArtworkItem and TitleItem from app.channelitems and ChannelSettingCallback from app.callbacks. Other code reaches the same names through app.artwork, items, items.ListItem and listeners. The mapper in channel.mapping and the settings event listeners each resolve ArtworkItem to a different package. Those copies likely drift, and instanceof checks against one copy miss items built as another.

I am settling on app.items for the item classes, next to ListItem, and on callbacks for ChannelSettingCallback. That callback's onDismiss defaults to calling onSettingsChanged, so closing the dialog counts as a change. In this file only the import lines change. Every other importer has to move too, including the fully qualified items.ArtworkItem casts in the settings listeners. The old packages should probably be deleted so nothing falls back to them. A test should check that the items built by ChannelMapper pass the instanceof app.items.ArtworkItem check in the settings listeners.